The registration screen registers two broadcast receivers, one for SMS sent notifications and one for SMS delivered notifications, and never unregisters them. When the screen is closed, Android reports a leaked IntentReceiver, and the receivers can outlive the activity while still holding a reference to it. The receivers should be released when the activity goes away so that closing the screen no longer leaks them.

Right now the setup method that builds the sent and delivered PendingIntents creates a SmsSentReceiver and a ShareAcceptedReceiver as local variables and passes each to registerReceiver with its own IntentFilter. Because they are locals, nothing keeps a handle to them once the method returns, so there is no way to call unregisterReceiver later. Both receivers are constructed with the activity itself, so a registration that is never undone keeps the activity reachable after it finishes, and Android complains about the leaked receiver. I'll move both into private fields, sendReceiver and deliverReceiver, and keep the creation and registration as they are.

I'm pairing the unregistering with onDestroy and not onPause. Registration happens once during setup and not in onResume, so pausing and resuming would leave the receivers unregistered. Also, a delivery report may arrive while the activity is in the background, and it should still be handled. Both receivers get unregistered before super.onDestroy(). One edge case needs a look: if that setup method can be skipped before the activity is destroyed, the fields stay null and unregisterReceiver will throw. I'll check where it is called. A test should destroy the activity after the receivers are registered and confirm that no leak warning appears and that the sent and delivered actions no longer reach the old receivers.